The TLC syntax tests do not yet cover a block comment that opens and closes on the same line as a directive. After such a comment, the rest of the line should still lex as the directive's arguments, for example a following string literal. Without a test, a regression here could go unnoticed.

The existing tests in TLCSyntaxTest cover a directive followed by an unterminated string, and how errors and text fall out across lines. Nothing checks what happens when a /% … %/ comment sits in the middle of a directive's arguments. The risk is that once the lexer enters a block comment, it does not return to argument lexing when the comment closes. It might instead treat the rest of the line as plain text, or keep it inside the comment. Since no lexer code changes alongside this, I expect TLCSyntax probably already handles the case. What is missing is a test that pins it down.

I'll lex "%error /% c %/ \"s\"" and assert the exact token run. That is COMMAND of length 6, a single space of TEXT, BLOCK_COMMENT of length 7 covering the whole "/% c %/", another space, then STRING_LITERAL of length 3. The key assertion is the last one. Seeing a string literal after the comment proves that the arguments keep going once the comment closes on the directive line.